The trip stops in the order details card have their addresses formatted by a helper private to the trip info screen, with its own hardcoded options, instead of by the app's shared address formatting. Stop addresses should come from the one common formatting path, so this screen cannot drift from the rest of the app.

Today `TripInfo.format(Waypoint)` builds an `AddressRecord` itself. It passes the waypoint's type, address, displayName and location into `context.format` with fixed arguments `false`, `true` and `FormatStyle.Complete`. `OrderDetailsPresenter` null-checks `ride.getWaypoint(index)` and calls that helper for each `TripStopItem`. That is a second copy of address-formatting policy living in a screen class. I'll delete the method and the now-unused `Waypoint` import from `TripInfo`, keeping the constructor, the public `context` field and the nested `TripStopItem` class. The presenter will call the static `formatRecord` on the `AddressFormatter` in `app.address.format`, passing `tripInfo.context`, the waypoint and `false, false`.

I'd rather not keep a thin wrapper in `TripInfo`, because that keeps the duplicate policy around. The presenter no longer null-checks the waypoint, so `formatRecord` must return null or an empty record for a null waypoint; I still need to confirm that. The boolean arguments are not the ones the old helper passed, so the second line of a stop may read differently. A test should pin down the formatted lines for each stop kind and the handling of a missing waypoint.